The weather ad holder depends on a base class and an ad click SDK that the app does not ship, so it cannot build. It should share one base with the other weather ad view, and a tap should still report its click event.

WeatherAdHolder extends BaseWidgetView and draws its image into rootView. Its click listener returns early when the view has no context. Otherwise it calls AdClickHandler.onAdClick(false) and then reports "weather_adclick_xqlm". The SDK behind that handler is not part of this app, so the call has nothing to forward to. The base class probably comes from that same world. WeatherAdView has the same problem with AdViewBase.

I am adding FeedAdPresenter as one shared base. It holds rootView and the show, hide and clear behaviour, which gives the controller a single type to drive both ad kinds. For the holder, the field name rootView already matches the new base, so it probably needs no field renames. WeatherAdView does need them: containerView becomes rootView and reset becomes clear.

I am not rebuilding the SDK click path. I comment out the call and say why, because there is no receiver for it. The analytics report stays, since it is the only effect a tap still needs. I still need to check whether the holder overrides anything that only BaseWidgetView declared.

A test should pin down three things:
- A tap with a context reports the event exactly once.
- A view with no context reports nothing.
- clear() leaves rootView GONE.